The login view model is hard to read and keeps falling out of step with the rest of the login code. It imports the join result handler from an old package that the other login classes no longer use. Its coroutine scope variables are typed with an unclear short name, and several LiveData fields are updated through an unclear one-letter method. The view model should refer to the handler's current package, use the standard coroutine scope type and the usual LiveData setter, and behave exactly as it does today, so the code reads plainly and matches the neighbouring view models.

Today this view model imports `JoinResultHandler` from a package called `Ba`. The other `LoginViewModel` already imports it from `app.mycard.join`, so I point this import there as well. In three request methods it stores `V_2.g(this)` in a local typed `x6.v_2`. That value is the scope handed to the repository calls, and the sibling view models now type the same kind of local as `kotlinx.coroutines.CoroutineScope`. State changes go through `memberDialogVisible.k(...)`, `loginResult.k(...)` and `bannerImage.k(...)`. Those names say nothing about what happens, and the mail and login view models are moving the same kind of calls to `setValue`.

For the scope, I only change the declared type to `CoroutineScope` and keep calling `V_2.g(this)`. The mail and other login view models call `ViewModelKt.getViewModelScope(this)` instead, and I could do that here too. But that means changing this file's imports for the scope helper, which belongs with any broader `V_2` cleanup. I still need to check that what `V_2.g` returns can be assigned to `CoroutineScope`. It probably can, because the repository calls already accept it as the scope.

For the LiveData writes, I switch to `setValue` only on the fields this screen owns: the dialog flag, the login result and the banner. `loading` is probably declared in `MemberInfoViewModel`, and its field type and what its `k` does still need a look. So I leave `this.loading.k(Boolean.TRUE)` untouched rather than guess. `setValue` updates right away and has to run on the main thread. These methods are entered from fragment callbacks, which probably run on the main thread, but that is worth confirming.

The order of operations must not move. In the phone login path, `memberDialogVisible` is cleared before the context check, so the flag stays false even when `getContext()` returns null and nothing is sent. `reload` must still call `super.reload()` first and then set the result to false, the banner to null and the dialog to visible. `showConfirmDialog` still sets the dialog flag to true before building `LoginFlags`. I also keep the cast of the fragment to the manual login fragment exactly as it is; any other `BaseViewModelFragment` still throws `ClassCastException`.

A test should pin down the visible state. After `reload`, `loginResult` is false, `bannerImage` is null and `memberDialogVisible` is true. After `showConfirmDialog`, the dialog flag is true. Calling the phone login method with a fragment that has no context leaves the dialog flag false and `loading` unchanged. With a context, it sets `loading` to true and passes a non-null scope to the repository.